The wallet-response broadcast receiver in the Ludo pots adapter is registered once, in the adapter's constructor, and is unregistered only when the adapter is detached from its RecyclerView. While the list is off-screen but the adapter is still attached, the receiver stays live and keeps getting wallet updates. Once it has been unregistered, nothing registers it again. An adapter that is reattached therefore stops getting wallet responses, and a repeated unregister can fail on a receiver that is no longer registered. The receiver should be active only while the list is attached to a window, and it should come back cleanly after reattachment.

Right now the constructor builds an IntentFilter for "com.calvitor.intent.action.MY_WALLET_RESPONSE", creates a MyWalletRequestReceiver, and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. onDetachedFromRecyclerView unregisters it whenever walletReceiver is non-null. Two problems follow. Nothing records whether the receiver is currently registered, so a second detach would call unregisterReceiver on a receiver that has already been removed, which throws IllegalArgumentException. The lifecycle is also tied to the RecyclerView binding rather than to visibility. A RecyclerView can leave and rejoin its window, for example when a fragment view is torn down and rebuilt, while the adapter stays attached. In that case the receiver never goes away, and if it has already been released it never comes back.

I plan to add a walletReceiverRegistered flag, set after the constructor registers. Unregistering moves into a guarded releaseWalletReceiver that does nothing unless the receiver exists and the flag is set. Window attachment I'll track with a View.OnAttachStateChangeListener that I add to the RecyclerView in onAttachedToRecyclerView. On attach it re-registers if the flag is false, using a fresh filter for the same action and the same not-exported flag. On detach it releases the receiver. onDetachedFromRecyclerView removes the listener and then releases, so a leftover listener can't re-register later for an adapter that is no longer in use. I'm keeping registration in the constructor rather than moving it entirely into the listener, because a view that is already attached may never fire onViewAttachedToWindow. The flag makes the double path harmless.

Two edge cases matter. The adapter can be attached to a RecyclerView that is already in a window, where registration comes from the constructor. Window detach can be followed by adapter detach, and the guard keeps that from unregistering twice. Tests should cover detach followed by reattach to the window, checking that wallet broadcasts arrive again. They should cover back-to-back window and adapter detaches with no exception. They should also confirm that after onDetachedFromRecyclerView, a later window attach does not register again.